The data binding mapper does not compile. Three layouts, activity_inspection_result, dialog_register_price_car_meta and item_photo_review_detail, have cases that construct their binding through a name of the form "SomeBinding.2". That is not a valid Java class reference, so the whole module fails to build. The mapper should build, and inflating each of these three layouts should return its concrete generated binding, which wires up its views, includes and click handlers. Every other case and every tag check should behave exactly as it does now.

Right now cases 12, 85 and 168-ish (the one just before 169) each check the layout tag with an exact equals and then do `new InspectionResultBinding.2(...)`, `new RegisterPriceCarMetaBinding.2(...)` and `new PhotoReviewItemBinding.2(...)`. The intent is clearly "the concrete subclass of that binding", but that form is not a valid Java class reference, so nothing compiles. Neighbouring cases already show how the concrete classes are named, for example TitleContainerBindingImpl and RegisterPriceMileageBinding2, and they are constructed directly with (component, view).

I'm giving the three concrete bindings real, distinct names that follow those existing patterns. They become InspectionResultBindingImpl and RegisterPriceCarMetaBindingImpl, each extending a base named after the layout, and PhotoReviewItemBinding2. The mapper then instantiates them by those names, with imports from app.databinding beside the existing ones. Renaming the concrete classes frees the plain names for the abstract bases, so the Impl-extends-base pattern holds. The alternative is keeping the concrete classes under the base names and pointing the mapper at them. That would leave a clash with whatever the base types are called elsewhere. Inside the renamed classes, the self-references have to follow, such as the `RegisterPriceCarMetaBindingImpl.this.viewModel` in the text-change listener. Other callers of the old names still need a look.

The tag checks and the IllegalArgumentException messages stay as they are, so a wrong tag still throws. The comment at case 169 about exact equality is untouched. A test should inflate each of the three layouts through the mapper, assert that the result is an instance of the new concrete class, and assert that a mismatched tag throws with the existing message.